The ticket tests label themselves and their sections with internal journey codes (J22, J23, J24) in the class comment and the section dividers. Those codes mean nothing to someone reading the tests and will go stale as numbering changes. The comments should describe the behaviour being tested in plain words only, so the tests read on their own.

The TicketTest class comment says it covers showing and using a ticket and then adds "(J22-J24)". Each section divider likewise starts with a code: "J22 show a ticket", "J23 use a ticket at the gate", "J24 new-style ticket screens". The words after each code already say what the section covers. The code adds nothing for a reader without the outside numbering and ties the file to a scheme that can drift. So I drop the codes and keep the descriptive text as it is, which keeps the dividers readable and avoids inventing new labels.

This touches comments only. The test methods, assertions, the @RunWith(RobolectricTestRunner.class) setup and the @Config qualifiers stay unchanged, so there is no behaviour to pin down with a new test. The existing suite should simply still pass. Other test files probably use the same kind of J-number prefixes, and those need a look so the cleanup is applied consistently rather than leaving a mix.